Requesting USB permission, for either a device or an accessory, sometimes stalls for the full 30-second timeout even when the user has already answered the system dialog. This happens when the permission result arrives before the requesting thread starts waiting, for example when the grant is immediate or already remembered. The wanted outcome is that a request returns as soon as an answer has been received, no matter whether it arrived before or after the caller began waiting. The stall makes connecting to hardware feel broken.

Right now the device and accessory request paths reset `granted`, register the receiver, fire the permission request, then enter `synchronized (lock)` and call `lock.wait(30000)` without any condition. When the broadcast arrives, `onReceive` takes the same lock, stores `granted` from `EXTRA_PERMISSION_GRANTED` and calls `lock.notify()`. If the broadcast is handled before the requester has reached `wait`, that notify has nobody to wake and is lost. The requester then sleeps the whole 30 seconds even though `granted` is already set. After that it does return the right result, because it still checks `granted && usbManager.hasPermission(...)`, but only after the long delay. This is the classic missed-notification problem.

The fix is to record the fact that an answer came, not just its value. I will add an `answered` flag. It is reset to false next to `granted` at the start of each request, in both the device and the accessory methods, so a previous call's answer is never reused. `onReceive` sets it inside the lock before notifying. The waiter then only calls `wait` when `answered` is still false. I cannot use `granted` for this, because a denial leaves it false and would look the same as "no answer yet". I keep a single timed wait rather than a loop. A spurious wakeup therefore still falls through to the `hasPermission` check, as it does today, and that check guards the result either way.

A test should deliver the permission broadcast before the requester locks. It should then assert that the call returns promptly with the correct result, for both a grant and a denial. It should also check that a second request does not see the first request's answer.